The lab settings screen still overrides the old base-activity hooks for the title bar, content inflation and view setup. Those hooks are being replaced by one shared lifecycle across activities, so this screen must follow it or it will stop compiling.

Today the screen turns on the title bar through `enableTitleBar`. It inflates `LabSettingBinding` in `beforeSetContentView` and sets `binding.rootLayout` as the content view. It then configures `headerView` in `afterViewCreated`, without calling super. The base activity's hook set is being unified, and the other activities, such as the settings screen, move to `isInitialized`, `inflateContent`, `onInitViews` and `onCreateComplete`. I'm making the same move here rather than keeping a local adapter, so every subclass reads alike.

`binding` is lateinit, so inflation has to stay in the hook that runs before view setup. `inflateContent` takes that role, and `onInitViews` takes `afterViewCreated`'s. I'll now call `super.onInitViews()`, as the settings screen does, so that base setup isn't skipped. `isInitialized()` returning true takes the place of the title-bar flag. The binding's root id becomes `rootContainer`, which means the layout XML needs checking. A test should confirm the header gets its title and back action, and that nothing reads `binding` before inflation.